The click handler for the manage-account list uses a one-letter local name for the Intent it builds. Sibling classes have similar terse or awkward names such as `c`, `activity2` and `intentd`. Give these descriptive names so the code reads consistently and is easier to maintain. Behaviour must not change.

In `onItemClick`, the listener creates an Intent called `i`. It then picks a target class by `position`: 0 is ChangeUsernameActivity, 1 is ChangePasswordActivity, 2 is LoginActivity and 3 is UserInfoActivity. It then sets the "isExtends" extra and starts the activity through `this.layout.activity`. Nothing is broken here. The name `i` is only terse and reads like a loop index. The other layouts and receivers in this cleanup already move to `context`, `intent` and `this.activity = activity`, so renaming to `intent` keeps them matching.

This is a pure rename. I am not restructuring the switch or the missing default. A position outside 0–3 still starts an Intent with no class set, and that is out of scope for this cleanup. No other code can see a local variable, so nothing else needs to change. The existing behaviour for each position is what a test or manual check should confirm is unchanged.